Two MobileTopUpAmountsResponse objects can count as equal just because their hash codes happen to match, even when their amounts or default amount differ. Equality should reflect the actual field values, so that comparisons, test assertions and hash-based collections behave correctly.

Right now equals checks identity, then null and exact class, and then returns whether this.hashCode() equals o.hashCode(). Hash codes are allowed to collide, so two responses with different contents can be reported as equal. That breaks the equals contract in practice. I probably leave hashCode as it is, but I should check that it is derived from the same fields so the two methods stay consistent.

My plan is to cast to MobileTopUpAmountsResponse after the class check and compare amounts and defaultAmount with Objects.equals, which handles nulls on either side. This is why I need to import java.util.Objects. The amounts list is compared with List.equals, so element order matters. A test should confirm that instances with equal fields are equal. It should also confirm that a difference in amounts or defaultAmount makes them unequal, including the null cases.